When applying a set of skins, the hair entry under 衣服/头发 in the config is never updated. The skin items call their hair category 发型, not 头发. Applying a set that includes a hairstyle should write that hairstyle's id to the hair key.

In ConfigEditor, once fashion ids are present, the apply logic sets 衣服/脸部 to 400015. It then loops over the items and looks for one whose cat equals "头发" so it can copy that id into 衣服/头发. The category strings on SkinRepo.Item use 发型 for hairstyles, so the comparison never matches and the hair key keeps its old value. The section key 头发 is correct. Only the category being compared is wrong, so I change the comparison to "发型" and leave the key name alone. The loop still stops at the first hairstyle it finds.

The test should run applySet with a top (cat 上衣) and a hairstyle (cat 发型, id 4060011). It should assert that applySet returns true and that get("衣服", "头发") then returns "4060011". That fixes the category-to-key mapping in place.